The lambda classes in the UI layer still use placeholder parameter names such as obj, obj2, obj3 and obj4 in their invoke overrides. In ScaffoldLambda's four-argument override, this hides which value is the receiver scope, which is the passed argument, which is the composer and which is the changed bitmask. We want the parameters named by their role so the code reads clearly and is easier to maintain. Behaviour must not change.

ScaffoldLambda.o takes four Object parameters named obj through obj4. Each branch casts them at once. In case 0 they become the t_2 scope, the q0_2 contentPadding, the n_2 composer and the changed int. In the default branch they become the q_2 scope, the ke.a_2 onBack, the composer and changed. The local variables already say what each value is, but the parameter names do not. Anyone reading the casts has to match positions by hand. I'll rename the parameters to receiver, argument, composerArg and changedArg. These names fit both variants. Something like contentPadding would be wrong in the default branch, where the second slot holds onBack. The Arg suffix avoids a clash with the existing composer and changed locals.

This is only a rename. The casts, the o_2.u null checks, the bit tests on changed and the returned unit all stay the same. I'm applying the same naming to the two-argument j overrides in the other lambda classes (composerArg, changedArg) and to the single-argument c overrides, so the convention is consistent across the codebase. No new test logic is needed. Existing UI tests should still pass, and the build must compile.